The Air automations promotion no longer matches the reworked Promotion.Presentation API, so it fails to compile. Presentation now takes an icon rather than an image, and actions take closeOnClick and onClick. Update the promotion so it builds and still opens the same links without closing the notification.

AirWebPromotion builds its presentation with the old names. It passes image = JetBrainsImageKeys.air, and each Action gets close = false and onExecute that opens a URL. The Promotion interface now exposes id and presentation as properties. The notifier reads primaryAction.closeOnClick and calls primaryAction.onClick(), so the old named arguments no longer line up with the Presentation and Action constructors. The class already overrides presentation as a val, so that part needs no change. The id override probably needs checking against the new val id as well.

I'll use the new names and keep behaviour the same. The icon becomes JetBrainsImageKeys.Air, the capitalised key that probably replaces air. Both actions keep closeOnClick = false and the same URLs and texts, so clicking leaves the notification open. A small test should build the presentation, invoke each onClick against a fake urlHandler, and check that the expected URL is opened and that closeOnClick is false.